Several screens repeat the same steps to load an image sized to the display: read the display metrics, build a width/height target, then decode a sampled bitmap. This duplication is noisy and easy to get wrong. Each screen should load images sized to the screen in one consistent way.

Right now Cadxesj1's image-pick dialog, Cadxesa1, Cadxesh1 and Cadxest1 (in launch mode 2) all do the same thing. Each calls getResources().getDisplayMetrics(), wraps widthPixels and heightPixels in a Point, and passes that to BitmapUtils2.decodeSampledBitmap with the path. That is the same three-line pattern copy-pasted four times, along with the Point and DisplayMetrics imports. I want a single helper on BitmapUtils2 that takes a Context and a path and does the metrics lookup itself. Each caller then shrinks to one call, and the unused imports go away. Cadxesj1 still imports DisplayMetrics, so I need to check whether anything else in it still uses it.

I'm keeping decodeSampledBitmap as it is and having the new helper delegate to it. I think that is better than changing its signature, because other callers may pass sizes that are not the screen size, and I should check that. The screen-sized behaviour should stay exactly the same: the target is widthPixels by heightPixels from the context's resources. A test should confirm that the helper gives the same sampling as the old explicit call for a given display size.